The web activity test for the F0037 payment page never checks the page's white list. Links to its own hosts should stay inside the WebView, and any other link should open in the external browser. Without a test, either half could quietly break.

The existing test already opens the payment page and checks two things: the SSO call carries the page URL, and JavaScript is enabled. Then it moves on to the AppFunc scanner bridge. Nothing exercises the WebViewClient's routing decision for F0037. That is the part that keeps payment steps on white-listed hosts in the page and hands every other URL to the system browser. Since only this test changes, I take the routing to exist already and just need to pin it down.

I'll get the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly, which avoids driving a real navigation. For a URL on a white-listed host, the call should return false and the page keeps loading. For an unlisted host, it should return true, and the next started activity should carry exactly that URL as its data string. I'll clear the started-activity queue first, so that an activity started earlier in the test can't satisfy that check by accident.